In the PIN screen's message display, the parameter names of `showMessage` are swapped. The value called `picture` sets the frame's background, and the one called `background` sets the icon image. This confuses anyone calling or maintaining it. The names should say what each argument actually controls.

Today the four-argument `showMessage` takes `picture` and `background`. `picture` goes to `fl_message.setBackgroundResource`, and `background` goes to `iv_message.setImageResource`. That is the reverse of what the names suggest. The three-argument overload just forwards these values with 0 as the second message, so it carries the same misleading names. A negative frame id leaves the frame unchanged and 0 clears its background. A negative icon id hides `iv_message`, otherwise it is set and made visible. None of that behaviour should move.

I'm renaming the parameters to `frameBackground` and `icon` in both overloads and keeping their order. Reordering the arguments to match the old names would silently break every existing call site. Renaming touches no callers, since Java parameter names don't affect calls. Still, I'll probably review the callers to confirm each one already passes the frame resource before the icon resource. If a caller relied on the wrong reading of the names, it would now stand out. No behavioural test is needed, because the logic is unchanged.